The recent-files and gallery click handler no longer compiles against the rest of the app. It imports FileEntry, Intrinsics and ViewBinding from packages that do not match where the app keeps them. It also calls listener and bookmark-callback methods that the adapter and view holder do not expose. It needs to build and keep selection and bookmark toggling working.

ItemClickListener handles two cases. In one it toggles an image in the adapter's selection list and hands the live list to adapter.listener. In the other it flips a document's bookmark flag, swaps the icon, and tells viewHolder.bookmarkCallback. The imports point at media.FileEntry, checks.Intrinsics and a bare viewbinding package. The image class lives in gallery, and the surrounding code uses the Kotlin runtime's Intrinsics and androidx ViewBinding. GalleryImageAdapter declares listener as a Function1, and RecentFileViewHolder declares bookmarkCallback as a Function2. Neither has onSelectionChanged or onBookmarkToggled, so those calls cannot resolve.

I'll fix the imports and call invoke on the function objects instead of adding named wrapper interfaces. Wrappers would ripple into every caller that already passes Kotlin lambdas. The arguments stay the same: the selection list in one case, the item and position in the other. A test should check that a tap updates the selection and passes that list to the listener. It should also check that the bookmark toggle reaches the callback with the right position.